The focus indicator disappears at the wrong times. When the user taps to focus again shortly after a result, a hide timer left over from the earlier attempt can remove the new indicator early. Each focus attempt should show and hide its own indicator, unaffected by timers from earlier attempts.

Today startFocus shows the indicator and posts a delayed runnable that hides it as a fallback if no result arrives. onFocusSuccess and onFocusFailed swap the drawable, try to cancel pending work with mHandler.removeCallbacks(null, null), and post a 1 s hide. A null runnable probably matches nothing, so that call cancels nothing. The 3.5 s fallback stays queued after a result. A new startFocus also cancels nothing, so an old 1 s or 3.5 s runnable can hide the new indicator partway through.

I'll use removeCallbacksAndMessages(null), which clears everything queued on the handler, in both result methods, and add the same call in startFocus before it posts its fallback. Keeping references to each runnable and removing them one by one would also work, but the view seems to post nothing else to this handler. I still need to confirm that nothing else posts to mHandler. A test should start focus, deliver success, then start focus again within 1 s, and check that the indicator stays visible past the old 1 s hide.